The app has no automatic record of how long it runs. Session tracking exists, but something has to start and stop it by hand. The app's own play time should be captured for as long as its tracking service runs, named after the app's package, and added to the current accumulated session. That way the total grows across repeated runs.

PlaySession and CurrentSession can already build up time: the existing test adds sessions and reads getTotalTime, and it uses advance to move the fake clock. Nothing yet ties the service lifecycle to a session. I will add a service subclass of HexTrackingService. On its first onStartCommand it creates a PlaySession named after packageName. Later starts reuse that same session, so a repeated start command does not reset the timer. In onDestroy it stops the session and passes it to CurrentSession.addSession. I chose the start and destroy hooks over a timer or polling because they mark exactly the time the service is up. If the service is destroyed without ever being started, the session is null and nothing is recorded.

The test should drive the service through Robolectric's buildService with create, startCommand and destroy, and advance the shadow clock in between. It should pin down three things. The pid equals the application's package name. One 3000 ms run yields 3000. A second 2000 ms run adds up to 5000 rather than replacing the first, which shows that addSession accumulates across service instances.